AppVersionUtils spells out the fully qualified GmsLogger class name every time it uses it, both in the shared logger field and in the not-found handler. This makes the small utility noisy and harder to read. It should use the short class name, and its behavior must stay exactly as it is.

AppVersionUtils spells out com.google.android.gms.common.internal.GmsLogger in full in two places. One is the public static logger field, constructed with the "CommonUtils" tag. The other is a local variable inside the PackageManager.NameNotFoundException handler that copies AppVersionUtils.logger. Nothing in the lines shown suggests a name clash that would force qualification, so the long form only adds clutter. I'll add a single import for GmsLogger and shorten both uses. That is cleaner than removing the local copy or restructuring the handler, and it keeps the change purely textual.

The field stays public and static with the same tag. Callers elsewhere that reference AppVersionUtils.logger are probably unaffected, though it's worth a quick check that no other GmsLogger type is in scope. The 48-character buffer sizing and the empty-string return path don't change. A compile check is the main verification. A test of the missing-package path returning "" should keep passing.